On the smart home screen, two things go wrong with families. When a new family is created or the user leaves one, the header jumps back to the first family, but the room list stays on the old family and the family picker's check mark stays where it was. Also, if the family list could not be loaded (for example, the smart home sign-in was refused), tapping the family name or the add button can crash the screen. The header, check mark and rooms should always agree, and those buttons should simply do nothing when no families are loaded.

When the handler sees a newly created family or "LEAVE_FAMILY", it resets `LogUtil.pos` to 0, stores "0" under `Config.DEFAULT_ROOM` and calls `hasFamily(0)`, which updates the header. Nothing tells the room views to switch, so they keep the family that was showing before. The family popup rebuilds its rows with `i==default_num`. `default_num` is unclear and is probably set once from the stored default, so the tick can disagree with the family actually shown. `LogUtil.pos` is what the rest of the screen uses as the current family, so I base the tick on it.

To move the rooms, I post `EventBean(1002, 0)` on EventBus in both reset paths, just before `hasFamily(0)`. I'm assuming 1002 is the event the room views already handle when the current family changes. I still need to check that subscriber to confirm it takes the index as its second argument. Posting the existing event keeps the room logic in one place, so I don't have to reach into the fragments from here.

For the crash, the add button's listener calls `CustomApplication.getTuYaHomeList().get(LogUtil.pos)` directly, so a null list throws. The family name listener builds its rows from `homeBeans`, which probably comes from the same list. An early return on a null `getTuYaHomeList()` in both click handlers is the smallest fix. Tests should cover two cases. First, create a third family while the second is selected, then check that the header, the "暂无设备" rooms text and the tick all show the first family. Second, with a null home list, tap the add, manage and family buttons and assert that no activity starts and nothing throws.